When a pull-to-refresh fails on the team contribution income list, the page counter has already been reset to the first page. The next load-more then requests page 1 again instead of the page after what is on screen, which probably duplicates rows. Paging should only move after a successful load.

Right now `loadData` sets `pageNum = 1` as soon as a refresh starts, before `getGroupContributeIncomeList` returns, and `pageNum++` runs in the success callback. If the refresh fails, the error path hands the old list to `toErrorState`, but the counter already says page 1. A later load-more fetches page 1 and appends it to a list that already goes further. A bare increment also depends on whatever `pageNum` holds when the callback runs, not on the page that was actually requested.

I'll compute a local `requestPage`: 1 on refresh, otherwise `pageNum`. I'll send that to the API and set `pageNum = requestPage + 1` only on success. Keeping the reset and adding a rollback on failure would be more fragile. The same pattern shows up in several other list view models, such as bag orders, love details, auction orders, shopping and home, so they get the same treatment. A test should pin three things: a failed refresh leaves the next load-more on the old next page, a failed load-more retries the same page, and a successful refresh leads to page 2 next.